Tapping "rate app" crashes the app on devices that don't have the Play Store installed, because the store-targeted intent finds no activity to open. Rating should fall back to any app that can open the link, and should silently do nothing if none can.

Right now RateAppHandler builds a view intent, pins it to "com.android.vending" with setPackage, and calls requireActivity.startActivity directly. The comment above that call already notes the consequence: when the Play Store isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash takes down the app. That matters on devices without Google services, emulators, and some custom builds.

I'll wrap the call in a try and, on ActivityNotFoundException, clear the package restriction with setPackage(null). Then I retry so any handler for the URI, such as another store or a browser, can take it. If that also fails, I swallow the exception, because there is nothing useful to do from a rating prompt. I'll keep setPackage for the first attempt rather than dropping it, so users with the Play Store still get it directly and don't see a chooser. The function still returns Unit.INSTANCE on every path. The only other change is importing ActivityNotFoundException. A test should check three outcomes: the Play Store-targeted launch when the store exists, the unrestricted retry when it doesn't, and no crash when no activity resolves at all.